The `invoke` method of `ChooseYourDesignContentLambda` takes parameters named `p1` and `p2`. The names say nothing about what they hold, so anyone reading either branch has to work out from the casts that the first is the Composer and the second is the changed-flags integer. The parameters should have descriptive names so the Compose callback is easier to read and maintain. Behaviour must not change.

Right now `invoke(Object p1, Object p2)` switches on `kind`. Both the `case 0` branch and the `default` branch cast `p1` to `Composer` and unbox `p2` into an int. That int is then used for the `shouldExecute` check on `changed & 3` and `changed & 1`, and for the trace calls. Only the casts reveal what the parameters mean. I'll rename them to `composerArg` and `changedArg`. I'm using those names, not `composer` and `changed`, because both are already taken by the typed locals in the first branch, and I don't want a name clash.

This is purely local. The method signature keeps the same `Object` types and stays an override of `Function2.invoke`, so callers don't notice. I need to update every use in both branches so no stale reference to `p1` or `p2` is left. The locals `composer2` and `changed2` can stay as they are. No new test is needed beyond confirming it compiles and that the existing screens still recompose and trace the same way.